When a prepared-statement method has more than one return path, the open-call instrumentation is inserted incorrectly. The same instruction list ends up spliced before every return, so only one site gets a valid call or the method bytecode is corrupted. Every return point needs its own working open call so tracing fires on each path.

Right now instrumentMethod builds the open-call InsnList once, before it calls ASMUtil.insertBeforeAllReturnInstrument. The InstructionFactory it passes then hands back that same object on every create() call. An ASM InsnList, and the instruction nodes in it, can live in only one list at a time. So when the helper inserts it before the second return, the nodes are probably moved away from the first site or mangled. A method with several returns comes out wrong. The factory interface exists to give each return site a fresh list, and the current code defeats that.

The fix is to call createOpenCall(cw, field, ...) inside create(), so each call builds new instructions. That means the anonymous class captures cw, field and the resolved local index. For that I make cw and field final and pull localIndexMap[targetIdx] into a final int. Because field is assigned on both sides of the createFieldIfMissing branch, it can still be a blank final. I should check that createOpenCall has no side effects that would be wrong to repeat, such as adding a field each time. A test should instrument a method with two or more return statements, check that the class still verifies, and check that the open call runs on each path.